On Main during a ride, the server's in-ride panel appears, but tapping its ride buttons such as "End ride" does nothing. The panel's results only feed its map buttons, so the ride never ends. The panel's ride actions should change the ride through the server's ride mutation, so a rider can end an open ride from the panel and Main returns to pre-ride.

In MainPresenter, the stream bound to the view plugin's results unwraps each WrappedResultAction. It acts only when the inner resultAction is a MapButtonsResult, whose result it passes to handleMapButtonsResult. Every other inner result is dropped, including the panel items' actions (HandleAction) that carry things like "End ride". That is why the button does nothing. I could add another branch here for HandleAction. Instead I plan to pass the whole wrapped action to a PanelResultConsumer built around the presenter. That keeps this lambda small and puts routing for both result kinds in one place. A MapButtonsResult's result must still reach handleMapButtonsResult, so the consumer needs access to the presenter, which is why it takes this@MainPresenter. With that, the MapButtonsResult import is no longer used in this file. Actions that are not wrapped should still be ignored, as they are now.

I still need to check what the consumer does with HandleAction, probably dispatching it into the ride mutation. The ride test should pin the whole path. A commuter with an open rental at station 101 opens Main and taps "End ride". The backend then logs the ride-mutation request, the rental's endStation becomes "101", and Main shows "Scan to ride" again.